Code reaches the module proxies through a singleton field called `g`, as in `AboutMeProxy.g` or `MainProxy.g`. The name says nothing at call sites and is hard to search for. These call sites should read through a self-describing accessor name, with no change in behaviour.

In this share utility, when the invite is signed, the code builds the display name from `AboutMeProxy.g`'s family name plus given name. If that is empty, it falls back to `MainProxy.g`'s login user name. The same `g` field shows up across many classes: send-card and group-text actions, group chat logic, the file download dialog, and the share-app presenter. It also covers `ContactProxy` and `BonusPointsProxy`. Since the proxies' singleton field is being renamed to `instance`, every reference has to move too, or the build breaks. I'm doing a plain rename rather than adding a static getter next to `g`. A getter would leave two ways to reach the same object, and it wouldn't make the call sites any clearer.

The logic stays exactly as it is. Family name still comes first with no separator. A null part still turns into the text "null", which skips the fallback. I'm not fixing that quirk here. Each proxy class's declaration of the field still needs a look, and any references elsewhere, including other modules, must be found. There is no new behaviour for a test to check. A successful build plus the existing share-title output, with profile name set and with it empty, is enough to show nothing shifted.